When a regular RSS feed fails to fetch during an update, its footer is overwritten with the stored unread/total article counts, which erases the error message the user should see. The footer should keep showing the fetch error. The feed should still be saved, and progress should still be reported. Non-RSS feeds should keep getting their counts refreshed as they do now.

Today `articlesList` is declared inside the `isRegularFeed(feed)` block and stays null when the fetch fails, so `processArticles` is skipped. After that block the worker sets the update date and calls `updateFeed`. It then always rebuilds the footer as "Unread articles x/y" from `DatabaseUtil.countReadArticles` and `countArticles` and saves it with `updateFeedFooter`. That unconditional rewrite replaces whatever error text the failed fetch left in the footer. I am inferring that the fetch path writes that text; I still need to check it.

I'll move the `articlesList` declaration up, before the `isRegularFeed` branch, so it is visible afterwards. Then I'll guard the footer rewrite with `articlesList != null || !isRegularFeed(feed)`. Non-regular feeds never fetch, so their list is always null, and they must still get counts. Saving the feed and reporting progress stay unconditional. A test should serve a failing URL (for example a 404) for a regular feed and check that the footer is not the counts string, while a successful feed still gets the counts.